The list adapters for online friends, social gifts, accepted invitations, Facebook friends and messages look up their layouts, view ids, dimensions and strings through the AppResources holder classes. They should use the app's generated R class directly, the normal Android way. Behaviour must not change: every row should inflate the same layout, bind the same views, request avatars at the same size and show the same text. This makes the adapters simpler to read and keeps them in step with the generated resources.

Today OnlineFriendsAdapter takes its avatar size from AppResources.DimenRes.online_friends_avatar_dimension. In getView it inflates AppResources.LayoutRes.online_friend_list_item_for_main_menu_panel and finds image, text and join through AppResources.IdRes. It builds the name line from AppResources.StringIds._is_playing_in_table_, putting the display name in place of the literal "$1". The sibling adapters follow the same pattern. MessagesAdapter uses bare DimenRes, LayoutRes and IdRes names, probably through imports, so the same holders sit behind it.

I'm replacing each reference with the matching member of com.brisaro.tango.slots.R: R.dimen, R.layout, R.id and R.string. The class needs that import. I keep every resource name exactly as it is and rename nothing, so the view lookups and casts stay the same. The "$1" step stays plain text replacement and does not become format arguments. I could add aliases inside AppResources, but that keeps the extra layer I want to remove. Pointing straight at R is the simplest route, and it is the same change the other adapters get.

Once these files are done, AppResources may have no users left. That needs a check across the project before anything is deleted. A test should inflate a row from each adapter with a null convertView and assert that the expected child views are there. It should also check that the avatar size matches the dimension resource and that the name text shows the display name where "$1" stood.